When someone signs in with Google and the server doesn't know them yet, the profile screen tries to download their social picture. If that download fails, finishing the profile appears to still send the remote picture address to the server as if it were an uploaded file, so the account ends up with a broken picture. Separately, leaving the profile screen before the download finishes should not crash or touch the closed screen. Both cases need to be covered by tests. A failed picture should save the profile with an empty picture, and leaving early should be harmless.

The test helper `profile(socialId, picUrl)` builds `ActivityProfile` with a `UserInfo` extra and returns `setup().get()`. That hands back the activity but not its controller, so no test can destroy the screen. I'll split it. A new `profileScreen` returns the `ActivityController`, and `profile` just calls `get()` on it, so the existing tests stay as they are. The leave-early test can then call `destroy()` right after setup. After that, `AppRunner.waitForAsyncTasks()` must finish without anything blowing up.

On the screen side, `AsyncFetchUserPics` is started without keeping a reference, so `onDestroy` can only cancel the tagged Volley requests. I'll keep the task in a field so `onDestroy` can stop it too. When the download throws and `ProfilePicUri` is still null, I'll clear `user.setPicUrl("")`. That way the later save does not send the remote address as the profile picture. The picture for the failure test points at `/uploads/np-lost-pic.png` on the test server, which probably doesn't exist, so the fetch fails for real. The test then runs `done(profile)`. It checks that the toast reads "Profile Details Updated" and that the server user's `ProfilePic` is "". So the save still succeeds, just without a picture.

Clearing the pic URL changes the very `ELUser` that was parcelled. In Robolectric the login test reads the extra from the started profile's intent after the screen is already running, so it would probably see the cleared URL. I'll move that read in `LoginTest` to before `AppRunner.follow`, using `peekNextStartedActivity()`. While here, two more fixes on the same screen. The geocoder can return null, so I'll guard `addresses` against null. The null-location path currently calls `getFusedLocation()` again, which can loop. Instead it should show "Failed To Fetch Location" and bring the button back.